When something goes wrong partway through reading or probing a cache file, the client leaks the open file handle. The cache config reading paths, the random-data store setup, and the two cache-file probe methods all open a file and close it only on the success path. If an IOException or other exception is thrown after opening, the handle stays open until garbage collection. That can leave files locked, especially on Windows, so later deletes, renames or reopen attempts on the same cache files may fail. Every path that opens one of these files should close it, whether the operations succeed or fail.

Today each of the three config-reading blocks opens CacheIndexFile.cacheFile as a LimitedRandomAccessFile with a 10000-byte limit. It reads the contents into an RS2Buffer and parses them, and only at the end of the try block calls closeFile. The catch for IOException just prints the stack trace. If getSize, the read, or the parsing throws, the handle is never released. The probe methods testCacheFile and testCacheFileAlt work the same way. They open a RandomAccessFile, read a byte, seek, write it back, and close on the normal path. Their catch of Exception returns false and leaves the file open. The random store setup opens a plain RandomAccessFile for the read/write probe and closes it only if nothing before close throws.

The cause is the same everywhere: the handle is declared inside the try, and closing is part of the happy path. The catch blocks cannot even reach the variable. So the first step is to move the declaration above the try and initialise it to null. Then the catch can see whether the open succeeded.

In the config readers and probe methods I'm keeping the existing close on the success path, not rewriting into try-with-resources or an outer finally. The success-path close sits amid other logic. In the probe methods, delete() is called after close when deleteAfter is set, and that order matters, because deleting an open file can fail on some platforms. A finally would run after the delete and after the return value is decided. Adding a guarded close in the catch is the smallest change that leaves the normal flow exactly as it is. LimitedRandomAccessFile's closeFile takes the same int argument that each site already passes, so I reuse that value. I wrap the extra close in its own try/catch of Exception and ignore failures. A secondary error while cleaning up should not replace the original outcome, which is printing the trace or returning false.

For the random store, the RandomAccessFile is local and nothing after the probe needs it. A try/finally around the read, seek, write and seek is the natural fit there. It closes the file before the LimitedRandomAccessFile is opened on the same path, and it still lets an exception reach the existing outer IOException catch.

Edge cases: if the constructor itself throws, the variable is still null and the null check skips the close. If the exception comes from the success-path closeFile itself, the catch would call close a second time. Whether that is harmless depends on how closeFile handles an already-closed or half-closed file, which still needs a check. Any exception is swallowed anyway. In testCacheFile, which catches Exception broadly, a failure during delete after a successful close would lead to a second close. On a normal RandomAccessFile that is a no-op. Nothing else in the file should need to change.

A test should force an IOException partway through each reader, for example with a truncated or unreadable config file, and a write failure in each probe. It should then assert that the file can afterwards be deleted or reopened exclusively. That shows no handle was left open. It should also confirm the happy paths still return the same values and that deleteAfter still removes the probe file.